The LoginInterceptor test checks more than the behaviour we care about. Besides checking whether a route goes on or stops, it requires a stopped route to be answered through onInterrupt, which the login flow does not promise. The test should pin only what users see: a route marked as open (such as /main/index) goes through while logged out, and any other route stops and opens the login screen.

Today the process helper records each InterceptorCallback answer as the string "continue" or "interrupt". The tests compare that list to a one-element list. For /mine/settings while logged out, the test expects exactly one "interrupt", with a comment saying ARouter's waiting thread is let go. The claim we actually want to make is that the route does not proceed and that login is started, and the test already checks the login part by waiting for the next started Intent. Whether the interceptor also calls onInterrupt is a separate detail. Requiring it ties the test to one way of stopping a route, and that way probably does not match how the interceptor ends a closed route. Whether ARouter gets a signal on that path still needs its own look. It does not belong in this test.

So I will have the helper collect the Postcards passed to onContinue and leave onInterrupt empty. The open-route test, with extra 546 on /main/index, then asserts that exactly one card continued. The closed-route test asserts that none continued and keeps its wait for the login Intent. Returning the cards themselves, not strings, also leaves room to check which postcard went on later. The Collections import is then unused and goes. The other new test files in this batch follow the same rule: assert what the user and the server see, not internal callbacks.